Toolbar items in the filter editor and the subscriptions list get their ids from a DimensionUtil method named like a size getter, even though it returns a fresh view id. The name misleads readers and invites misuse. Toolbar item ids should come from a clearly named id source, and the misleading helper should go away.

In FilterEditorFragment.setupToolbar, the help and save ToolbarMenu.Items take their id from DimensionUtil.getDefaultSize(). SubscriptionsListFragment does the same for its update item. getDefaultSize() only returns generateViewId(); its own doc comment says callers use it as a toolbar item id. So the behaviour is correct and the name is the problem. Someone reading the code would think it returns a dimension, and someone could pass it where a real size is expected.

I'll have these callers use DimensionUtil.generateViewId() directly and delete getDefaultSize(), instead of renaming the wrapper. A second wrapper around the same call adds nothing. Behaviour stays the same: each item still gets a new id per call, so help and save keep distinct ids. After deleting the method, I need to search the project for any remaining getDefaultSize callers, or the build breaks. There is no behaviour change to test. The build compiling and the toolbar items still dispatching to onHelpMenu, onSaveMenu and onRefreshClick is the check.